The account name in IProfilePrefs is hidden behind misleading names. It is written through setToken and read through supportPhone, which the doc comment has to explain is "the stored account name". The leftover getDeviceId sits next to getDeviceUid. Callers misread what they store and load. I want one clearly named account-name property, tidy session and device accessors, and an accurate interface comment.

Right now IProfilePrefs has a write-only setToken(accountName) and a read-only supportPhone that hold the same value. Only a doc comment ties them together. ProfileSettingsInteractor reads supportPhone as a fallback and writes back through setToken. LoginInteractor and SessionInteractor also call setToken, with the raw login name or an empty string. Nothing suggests a token or a support phone is involved. The fix is a single mutable accountName property that replaces both. I'm not renaming them separately, because two names for one value is what caused the confusion. All the setToken and supportPhone call sites then move to the property. The implementing class probably still needs a look so it backs accountName with the same stored key.

I also drop getDeviceId, since getDeviceUid covers the device identifier, and I fix the header comment that listed it. Any implementation or caller of getDeviceId needs checking. I move setSessionState and setDeviceUid next to their getters and rename the setTestUser parameter; neither change affects behaviour. A test should check that assigning accountName and reading it back round-trips, including an empty string.